The QrCodeQueryError enum declares its entries list and getEntries() with the project's generic read-only list type, even though the value comes from Kotlin's enumEntries. The declared type should say what it really is, matching the other enums being updated, so callers see enum-entry semantics.

Today QrCodeQueryError keeps a static $ENTRIES built from kotlin.enums.EnumEntriesKt.enumEntries(values()) and returns it from getEntries(). Both the field and the method are declared as app.collections3.ReadOnlyList. That type is wider than what enumEntries returns, so callers lose the more specific EnumEntries type. The same pattern appears across many enums, including ShopType, FinanceUserState, StageStatus and AuthError, and they all move together.

My fix is to declare the field and the getter as kotlin.enums.EnumEntries and import that type in place of ReadOnlyList. The value itself and the order of the constants stay the same, so UNPROCESSABLE_ENTITY and UNKNOWN__ keep their positions. The change narrows the return type, so any caller that stores the result in a ReadOnlyList variable may need a look. I would keep the raw type here, since StageStatus is the only one in this batch that uses generics. A test should check that getEntries() returns the same instance on every call, lists the constants in declaration order and ends with UNKNOWN__.